When saving a news picture, a failed download is handled badly. If the connection drops or the file cannot be written, the input stream and file stream can stay open, the connection is never released, and a partly written image is left in the download folder. The user gets no feedback at all: only success shows a toast. I want every failure to release its resources and remove any incomplete file. The user should also see a short "download failed" toast, so they know the picture was not saved and can try again.

The download thread's run() opens an HttpURLConnection, gets its input stream, creates the download folder under LocalApplication.appDir, and copies the stream into a FileOutputStream in 10-byte chunks. Both streams are closed only on the straight-line success path, and only then is message 1 sent to downloadHandler. Any exception jumps into the catch blocks, which only print the stack trace. The streams stay open, conn is never disconnected, the half-written file stays on disk, and the handler, which only has a case for 1, never hears about it.

I'll declare conn, is, fos and the target File outside the try so a finally block can reach them, and add a done flag that is set only after both closes succeed. In finally I close fos and is through a small static helper that ignores nulls and logs an IOException, then disconnect conn if it exists. If done is still false, I delete the output file when one was created and send message -1. I prefer this flag to sending -1 from each catch: one place covers every failure path, including unchecked exceptions. I'm not switching to try-with-resources because it doesn't handle conn or the cleanup of the partial file, and I'm not sure the project's minimum API level allows it. The handler gains a case -1 with a "下载图片失败" toast, using the same duration argument as the success toast.

Edge cases. If new URL or openConnection fails, conn and outFile are null and only the failure message goes out. If the FileOutputStream constructor throws, outFile is set but the file may not exist, and File.delete simply returns false. If the in-try fos.close() throws, done stays false, so the file is removed and the failure is reported. On success the finally block closes both streams a second time, which should be harmless for these stream types. Success sends only message 1 because done is true.

A test should pin down a few outcomes. An unreachable or malformed URL should produce exactly one -1 message and no file in the download folder. A stream that fails partway should leave no partial file behind. A good download should keep the file and send only message 1, never -1.